The checkbox listeners for the selectable message list and the selectable shop list have near-identical generic names, SelectChangeListener and SelectionChangeListener. That makes it easy to confuse them or reach for the wrong one. Each listener's name should say which adapter it serves.

SelectableMessageAdapter creates a new SelectChangeListener on each bind, passing itself and the MsgItem. It attaches the listener before setChecked so that a recycled box updates the right row. SelectableShopAdapter does the same thing with SelectionChangeListener. The two names differ by one word and say nothing about which list they belong to, and the doc comments on selectedIds and selectedItems repeat the ambiguity. I am renaming the message listener to MessageSelectChangeListener and the shop one to ShopSelectionChangeListener. Merging the two classes would be a bigger change, because one is bound to MsgItem and the message adapter's id list.

This is a pure rename, so the class file moves, its constructor changes name, and both adapters' construction sites and comments need updating. I still need to check for any other references elsewhere in the project. The behaviour must stay the same: the listener is still swapped before setChecked. A test should confirm that toggling a recycled row's box still updates that row's item.selected and selectedIds.